The bottom-sheet insets handling reaches directly into the behavior's internal callback collection to add and remove its insets listener. It should register and unregister the listener only through the behavior's public callback API, so it keeps working if that internal list changes or stops being accessible.

Right now, when window insets arrive, the code removes any previous insetsCallback by calling remove on behavior.callbacks. It then builds a fresh InsetsHandler from the container and the insets. Finally it checks whether behavior.callbacks contains the listener and adds it only if it is missing. All of this depends on the behavior exposing its callbacks list, which is an internal detail and not a stable contract. The fix is to use removeBottomSheetCallback and addBottomSheetCallback instead. I could wrap the contains check around the public add call, but no public query for registered callbacks is available to replace it, so I drop that check.

The comment about the contains check preventing double registration will no longer match the code, so it should be reworded. That guarantee now depends on addBottomSheetCallback itself, and I still need to confirm in the library version whether it ignores a callback that is already registered. In this path the listener is always a newly created InsetsHandler, and the previous handler is removed first, so a duplicate is unlikely here anyway. Other files that touch behavior.callbacks probably need the same switch. A test should deliver insets more than once and check that exactly one handler stays registered, bound to the latest insets, and that the old one is gone.